EndRegView's PCP profile image loading should move off the image helpers in the shared core UI module and onto the Android app utility in core.common.android.app.util. That utility takes the URL string directly, so the view no longer has to convert it to an image source first. The PCP image should still load at the same size with the same placeholder.

Right now setPcpImg imports loadTransformedImage and toImageSource from shared.core.common.ui.extensions. It turns the nullable url into an image source and passes placeholderResId = 2131231235 as a named argument. Then it loads the result into the profileImageView ImageView with an ImageSizeTransform(200, 0). I want this view to use the loadTransformedImage in core.common.android.app.util instead. That version takes the url string as it is, so the toImageSource import can go.

The transform stays the same. The placeholder id moves to a positional argument, and I need to check that the third parameter of the new function really is the placeholder resource. A null url should still end in the placeholder, which is probably how the new helper handles it, but I should confirm. Other callers of the shared extension may need the same switch. A test should check that both a null url and a valid url end with the image set on profileImageView, with the placeholder used when the url is null.